When the activity is destroyed before the BLE service connection callback has delivered the service, the service binding is never released. That leaks the connection and keeps the service alive. The activity should always unbind a service it has bound, whether or not the service instance has arrived yet.

Right now the bind code calls bindService only when mBleService is null, and onDestroy calls unbindService inside the same block that clears the connect callback and resets mBleService. So unbinding depends on whether mConn's onServiceConnected has already filled in mBleService. If the activity goes away in the window between bindService and the callback, mBleService is still null and unbindService is skipped, which leaks the ServiceConnection. Just moving unbindService outside the null check would be wrong the other way: it would call unbindService when nothing was ever bound, and that throws IllegalArgumentException.

I'll track the binding itself with a boolean, serviceBound. It is set right after bindService and cleared just before unbindService in onDestroy. The callback reset stays under the mBleService check. Whether mConn's onServiceDisconnected touches mBleService in a way that could trigger a second bind probably needs a look. A test should destroy the activity before the connection callback fires and check that no ServiceConnection leaks and no exception is thrown.